Presenters and activities look up shared services such as the HTTP manager in several inconsistent ways: some through BridgeRegistry.ServiceLocator, others through imports from locator or bridge. The app needs one service locator that every class uses, so services registered at startup are the ones the presenters actually get.

In PerformanceDetailPresenter.getPerformanceDetail, the HttpManager comes from BridgeRegistry.ServiceLocator.get("HTTP") and is then used to send an AccountBalanceParams request. The other mine presenters do the same thing: login, feedback, password change, subordinates, sales and store performance, and user info. Some activities import locator.ServiceLocator instead, and the cart presenter imports bridge.ServiceLocator. With three lookup paths, a service registered through one can come back null through another. I'm unifying on a single service.ServiceLocator, backed by a static map, with "HTTP" and "SHARED_PREFERENCE" registered by MyApplication.

For this file, I import service.ServiceLocator and call ServiceLocator.get("HTTP"). The string key and the cast stay as they are. Keeping get() means every call site keeps its form; getService only forwards to get. I still need to check that MyApplication registers under the same keys before any presenter runs, because get returns null for an unknown name. A test should register an HttpManager under "HTTP" and assert the presenter receives that exact instance.